The screen-content composable that builds the three settings sections is very hard to follow. Its state holders, the receiver scopes of its two branches, and the layout helpers it calls (the weighted fill-width scrolling column and the per-item surface calls) all have names that say nothing about their role. A reader cannot tell what the code lays out without tracing every helper. The names should say what each piece is, and they should match the names used in the settings screen that builds these lambdas. Behaviour, item order and composition keys must stay exactly the same.

Today ScreenContentLambda holds a RequestContext and three holders typed ValueHolder2. It switches on `kind`. In case 0 it casts `p1` to `dq2`, and when the composer does not skip (`composer.S(flags & 1, (flags & 19) != 18)`) it builds a row via `id5.c(kb5.h(hq3.c, scope), id5.b(composer), false, 14)`. In the default branch it casts `p1` to `ud0`, and when `(flags & 17) != 16` it calls `wd5.b` three times. The calls pass indices 0, 1 and 2 out of 3. Each wraps a ScreenSectionLambda for `first`, `second` and `third`, with the group keys -1444585338, -293558275 and 929044350 and the flag value 0x1b6. Otherwise it calls `composer.V()`.

The trouble is only naming. ValueHolder2 is really a mutable state holder. `dq2` and `ud0` are the column receiver scopes. `kb5.h` applies a weight to the fill-width modifier `hq3.c`. `id5.b` remembers a scroll state, `id5.c` builds the column, and `wd5.b` emits one surface item. I want to rename these to MutableState2, ColumnScope, ComposeSizing.weight, ComposeModifierFactory.fillWidth, ComposeRows.rememberScrollState, ComposeRows.column and ComposeSurface.item. A reader should see a weighted, fill-width, scrollable column and three indexed section items. The fields and constructor parameters change type name only. The parameter order stays (state, first, second, third, kind).

I am renaming in place rather than wrapping the helpers in new descriptive functions. A wrapper layer would leave the unclear names in the code and add another hop. It could also disturb composition group keys and the changed-flag bookkeeping that these calls depend on. A straight rename keeps every argument, literal and branch condition as it is.

The riskiest point is the two casts. Case 0 currently casts to `dq2` and the default branch to `ud0`, but both will become ColumnScope. I need to check that whatever callers pass as `p1` for each `kind` really implements that one type. Otherwise a cast that works today would fail at runtime. The remaining `rd0.a`, `pm4.c`, `hc0.q`, `g72.h` and `td0` calls keep their names for now, so the picture stays partial. The inline comment about keeping the item index in step with holder order still applies unchanged.

The rename has to reach the other places that use these types. The settings screen content now builds this section with ScreenSectionLambda where it used ConnectionLambda, so that constructor call has to agree. Every caller that constructs ScreenContentLambda must pass MutableState2 values. A test should compose the screen for each `kind` and check several things. The default branch should still emit exactly three items, indexed 0, 1 and 2 out of 3, in first/second/third order, each bound to its own holder. Case 0 should still produce a weighted, scrollable, full-width column. The skip path should still call `V` when the flag conditions say nothing changed.